The DexKit method lookups for official providers have no working cache key in the main build. Building the key for a query, matching a resolved method against a query, and the dispatcher branch that builds a key from a package's info all still sit only in the pending sources, so none of it compiles. I want the main build to produce a stable, fixed-length key for each method query and package. Any change to the query, the package version or its last update time should give a new key, so stale lookups are never reused after an app update.

At the moment the main UiHelpers object has `encodeMethodTarget` and a Base64 URL encoder near it, but nothing that turns an `OfficialProviderDexMethodQuery` into a cache key. `typeReferenceKey`, `matchesMethodQuery` and `methodCacheKey` exist only in the pending copy of UiHelpers. Branch 24 of LambdaDispatcher4, which takes a `ProviderDexLookup`, a `PackageInfo` and a query, is pending too. In that pending form it calls `DexQueryCacheKeys.buildQueryCacheKey`. So the cache-key path cannot be reached from compiled code.

The fix is to move these three helpers into the main UiHelpers and to move branch 24 into the main LambdaDispatcher4. Branch 24 should call `UiHelpers.methodCacheKey` directly. I am not adding a separate `DexQueryCacheKeys` holder. `methodCacheKey` already depends on `encodeMethodTarget` and `typeReferenceKey`, and keeping them next to each other avoids a second small object. I still need to check that `encodeMethodTarget` really is reachable from the main UiHelpers under that name. Both pending files should end up with only a pointer comment where these pieces were. The header comment in the main LambdaDispatcher4 also needs to list 24 among the cases that compile.

The key is built by appending every query field in a fixed order. Fields are separated by `\u0000`, and list elements are joined with `\u0001`. A null optional field is written as an empty string, and `typeReferenceKey` returns "" for a null reference, so every field keeps its position. `parameterTypeReferences` is a map, so its entries are sorted before joining; otherwise iteration order could change the key for equal queries. The sort and the entry and byte formatting go through `Comparators(22)` and `ArgMapper(22/23/24)`. Those indices are unclear from here, so I have to confirm they exist in the main build and do what their call sites expect: order entries, render a field reference, and hex-format a byte. The whole signature is hashed with SHA-256. The result is "hle_dex_method_v1:" followed by namespace, version, stamp, secondaryStamp and the hex digest. This keeps the key length fixed however large the query is, while the package-level parts stay readable.

In branch 24, the namespace is the package name and the version slot gets the APK path. The two stamps are `longVersionCode` and `lastUpdateTime`, so an update or a reinstall changes the key even if the version code stays the same. The required annotation is rendered as type, element name and value with ":" between them, with empty strings for nulls. `returnTypeMatchesDeclaringClass` is written as "true" or "false", and `isStatic` as its string or "".

`matchesMethodQuery` treats every null criterion as a wildcard, and a false `returnTypeMatchesDeclaringClass` as well. The prefix checks use `startsWith` and the rest use equality, and all criteria must hold together. It does not look at required strings, invoked methods or annotations. It only checks what an `OfficialProviderMethodTarget` carries.

Tests should pin down several things. Two equal queries must give identical keys. Building `parameterTypeReferences` with the same entries in a different insertion order must not change the key. Changing `lastUpdateTime` alone, or `longVersionCode` alone, must change the key. A null `preferredTarget` and a present one must differ. The key must start with the v1 prefix and end in a 64-character lowercase hex digest, if that is what `ArgMapper(24)` produces. For `matchesMethodQuery`, I want a case per criterion that flips the result, a case showing that an all-null query matches any target, and a check that `isStatic` of false does not match a static method.